AsyncImageStateHandler still imports Coil compose's AsyncImagePainter state classes for a case-0 branch that, as far as I can find, nothing in the app constructs. That keeps the file tied to Coil compose internals the app does not otherwise use. Kind 0 should stop depending on those types, and it should fail loudly if it is ever built. Separately, case 3 casts its scope to CoroutineScope2. It should use kotlinx.coroutines.CoroutineScope, like the other classes that pass this scope around, so the types agree across the project.

Today case 0 casts its parameter to ActionRequest and sends Loading, Success and Error states to the handlers held in captured1, captured2 and captured3. Each handler may be null and is skipped if so. EmptyState is ignored, and any other state throws IllegalResponse(0). This is the only reason the file imports the three AsyncImagePainter state classes. I can't find any caller that creates the handler with caseIndex 0, so the branch is dead weight that still pulls in those types.

I don't want to delete the body without a trace, so I'll move it verbatim into a separate file that stays out of the build, like the other library copies the README describes. In its place, case 0 throws AssertionError(this.caseIndex). I prefer that to returning unit quietly. If something does build kind 0 after all, it should show up at once rather than silently drop image-state callbacks. Keeping the imports and leaving the branch alone would mean the file keeps needing those Coil compose classes to compile, which is exactly what I want to avoid.

The other part is the scope type in case 3. It currently casts captured2 to CoroutineScope2 before calling CoroutineLauncher.launch with the NavigationAction. I'm switching that cast to kotlinx.coroutines.CoroutineScope and adding the import. This only holds up if the classes that hand scopes around change with it: DispatchLambda2, OrderDetailsInfoLambda, LazyInstanceHolder and ConditionalLaunchAction. I still need to check that CoroutineLauncher.launch and Events.launch accept the kotlinx type. A test should pin down three things: kind 0 throws AssertionError carrying the index 0; case 3 still invokes onNavigate and launches the action on the scope it was given; and the remaining cases behave exactly as before.